The transfer test keeps its own copy of the helper that counts how many of the process's open file descriptors point at a given file. The same helper already exists in the file utility tests. Having two identical copies means a fix to one, such as how symlinks or vanished descriptors are handled, can miss the other, and the two tests can drift apart. The transfer test should rely on one shared definition of this check. Its assertion that the sender leaves no handles open should behave exactly as it does today.

TransferTest has a private static openHandles(File) that resolves the file to its real path and lists /proc/self/fd. It reads each entry's symbolic link, treats descriptors that disappear mid-scan as non-matches, and counts those that equal the path. After each sent file it asserts that count is 0, which shows the sender's chunk tasks have released the file. FileUtilityTest has an identical method, but it is private, so the transfer test could not reach it and the code got copied.

I'll keep the FileUtilityTest version as the single copy and change it from private to public. Then I delete the duplicate from TransferTest and call FileUtilityTest.openHandles(f) at the assertion. FileUtilityTest is the natural home because it is about file handling, and the body there already matches. I could move the helper into a new shared test utility class, but that adds a file for one method. Making the existing one public is the smaller step. The downside is that TransferTest now depends on another test class, which I accept for test code.

Once the local method is gone, TransferTest no longer uses java.nio.file.Path, Paths or java.util.stream.Stream, so I drop those imports. Files is still imported, and I'll check whether anything else in the class still uses it before deciding whether to remove it too. I need to add an import for com.vs.wifishare.file.FileUtilityTest, which works if both test classes are in the same test source set. That is probably the case, but I should confirm it. The assertion's meaning doesn't change, so there is no new behaviour for a test to pin down. The existing zero-handles check in the transfer loop keeps covering it, and the FileUtilityTest cases keep exercising the helper itself.